Four-state barcodes such as TYPE_39 render with the wrong bar shapes: the ascender, descender and tracker bars are not placed where they should be. Also, a GS1 item that could not be drawn stays blank after its type changes to one that is not GS1. Both should render correctly.

In BarArea the vertical placement of each bar comes from layout.getOrientation(), not from the alignment. The mapping is odd. ALIGN_JUSTIFY gives the bottom part, ALIGN_END gives a centred part and ALIGN_FILL gives the top part. Any other value resets h to the full height and ignores the ratio. So a bar's position depends on a value that has nothing to do with vertical alignment. I will switch to layout.getAlignment(). ALIGN_END will mean the bottom part and ALIGN_CENTER the centred part. The default will be the top part at height times the ratio, so a ratio of 1 still gives a full bar without its own case. Whatever sets these layouts for the four-state types probably needs a look so it sets alignment and not orientation.

The current test only counts four distinct extents, and a wrong placement can pass that. It should pin the exact set: 0-80, 0-50, 30-80 and 30-50. For GS1, the item is drawn blank when it cannot be drawn as GS1. Probably some state from that attempt stays after setType. The test should switch it to TYPE_2, render it, and check that it decodes to "0109501101530003".